The send-red-packet screen refers to its views, layout and icons by bare integer literals such as 2131231077 rather than by resource names. Nobody can tell which view a binding or click check points at, and any change to the resources that shifts the generated numbers quietly breaks the lookups or the click dispatch. The screen, its view-binding helpers and the task-management detail screen that shares these IDs should refer to resources by name. Behaviour stays the same, the code becomes readable, and resource edits no longer leave stale numbers behind.

Today SendPacketActivity binds nine fields with @BindView on raw integers and returns 2131427857 from getContentViewId. It sets the back arrow with setImageResource(2131558421) and the success dialog icon with setIconRes(2131558725). toOnclick dispatches by comparing view.getId() with 2131231077 and 2131231585. The same numbers appear again in SendPacketActivity_ViewBinding and in ZkbkSendPacketBinding. The numbers only work while the generated resource table happens to assign those exact values. Nothing in the source ties 2131231077 to btn_sure or 2131231585 to ll_left except my own cross-checking. If those drift, the click branches stop matching silently and nothing warns me.

I want to import app.R and use the symbolic names: R.id.ed_count, R.id.ed_money, R.id.iv_left, R.id.tv_title and the other tv_* ids, R.id.btn_sure, R.id.ll_left, R.layout.zkbk_send_packet, R.mipmap.zkbk_back and R.mipmap.zkbk_success. The same mapping has to go into both binding classes so each side resolves to the same view. The MangerTaskDetailActivity fields that reuse R.id.iv_left and R.id.tv_title get the same treatment. I could wrap each id in a local named constant, but that duplicates what R already provides and keeps the numbers as the source of truth. Using R directly is the only option that follows the resource table when it changes.

One constraint: @BindView and @OnClick need the R fields to be compile-time constants. The annotations will not compile otherwise. That should hold if app.R is the application module's R, but I should confirm the module type before relying on it. I am leaving some numeric literals alone for now: setSureText(2131689527), setCancelText(2131689526) and setmImmersionBar(1086). For the two text ids I have not yet confirmed the resource names, and 1086 is probably not a resource at all. The field names view2131231077 and view2131231585 in SendPacketActivity_ViewBinding are only names, so they can stay. Each name I substitute must be checked against the layout so the mapping does not change. For example, ZkbkSendPacketBinding's extra lookup should map to tv_luck_money_title.

For verification, the project must compile with the annotation values in place. Inflating the screen must not throw the missing-view error from ZkbkSendPacketBinding.bind or from the Butter Knife binding. Tapping btn_sure must still run validation, and tapping ll_left must still finish the activity. Those two paths prove that the ids used for dispatch match the views the listeners are attached to. The back icon and the success dialog icon should render as before.